The helper that checks whether a ring is already downloaded or cached has a misspelled name, `isDownlaodedOrCached`. Nearby `BizUtil` helpers have misleading names too. The misspelling makes the offline checks in the adapters harder to read and search for. The helpers should have correct, descriptive names, with behaviour unchanged.

In this adapter, both the item click handler and the play path gate on `!NetUtil.isNetworkConnected(mContext) && !BizUtil.isDownlaodedOrCached(ringItem)`. When the gate trips, they toast `R.string.net_error`, and the play path also returns. The helper's name is misspelled. Fixing it means renaming it in `BizUtil` to `isDownloadedOrCached` and updating every caller in the same pass. Otherwise the build breaks. `RingAdapter` and `UserCollectAdapter` call it too, and I still need to search for any remaining references.

I'm doing a plain rename, not an alias or a deprecated wrapper, because the method is internal and has no outside consumers I know of. In the same pass I'm also renaming `updateCollectState` to `isCollected`, since it only answers a question. `getUser_2` becomes `getCurrentUser`, and that rename needs its definition in `GlobalApp` updated too. The condition logic and the toast stay exactly the same. There is nothing new to test beyond this. The existing offline-with-cached-file and offline-without-file cases should still toast or play as they did before.